In the station search screen, typing fast fires a search on every keystroke, and whichever reply arrives last replaces the list. A slow reply to an earlier key can overwrite the results for what is typed now. Results can also reappear after the field has been cleared. The list should only ever reflect the current text.

Right now every text change builds a fresh BusStationQuery and BusStationSearch and starts an async search. onBusStationSearched acts on any reply regardless of which query it answers, so replies that come back out of order win. Clearing the field only detaches the adapter, which leaves an in-flight reply free to re-populate the list. The line search screens already guard by comparing the reply's getQuery() with the current busLineQuery. I'll do the same here: return early when the result is non-null and its query doesn't equal busStationQuery. When the field is cleared, I'll set busStationQuery to null so any pending reply fails that check.

A null result still falls through to the rCode handling, so error toasts keep working. The station fragment needs the identical guard and reset. A test should fire two searches, deliver the older reply last and check that it is ignored. It should also deliver a reply after clearing and check that the list stays empty.